Several house-mark and house-detail screens keep the routed house id in an injected field named `id_2`, while every caller sends it, and these screens forward it, under the extra key "id". The unclear name hides which key the value comes from and invites a mismatch between what the screen receives and what it requests and forwards. The field should plainly be the "id" extra, the same key used for list requests, detail and add navigation.

This prospect list screen gets `cityId`, `id_2`, `type`, `houseType` and `estateId` through `@Autowired`. It sends `id_2` to `getProspectListData` for each page, and it forwards `id_2` under "id" to `/houseMark/prospectDetail` along with the item's `markId`. It does the same for `/houseMark/prospectAdd`, next to `type`, `houseType` and `estateId`. The comments already say the value is passed on under the key the injector reads, and that key is "id". So the field name is the only thing that doesn't line up. With a plain `@Autowired` and no explicit name, the injector probably uses the field name as the key. That makes `id_2` either a quiet source of null ids or, at best, confusing to anyone reading it.

I'll rename the field to `id` and leave the key alone. Adding a name attribute to the annotation would keep the odd field name, and changing callers to send "id_2" would spread the problem. The promotion list, rent detail and used-house detail screens use the same pattern, so they get the same rename, including the two detail screens' cache checks that compare `getHouseId()` with the id, and their comments. Request arguments, the `goodHouseType` flip, and the other extras stay as they are. A test should open the list with an "id" extra and check three things: the list request receives that value, tapping a card forwards it as "id" to the detail route, and the add action forwards it as "id" as well.